Several wallet and account-centre tests need to type a deliberately wrong SMS verification code. Each one works that code out on its own by reading the server's code for the phone and choosing "1111" if that code is "0000", otherwise "0000". The logic is repeated in the signing test, the recharge-confirm test and the account-centre SMS popup helper. There should be one shared way to get a code that differs from the one sent, so the tests stay consistent and are easier to read.

Right now each test reads AppStart.server.getState().smsCode(phone) into a local variable. It then inlines the same ternary to pick "1111" when the real code is "0000" and "0000" otherwise. This happens twice in RechargeTest (card signing and the recharge confirm screen) and once in AccountCentreTest's SMS helper, where it sits inside a longer ternary on the right flag. The rule itself is sound: the two candidates differ, so the result can never equal the real code. It is just copied around. I'll lift it into a public static helper on RechargeTest, next to the existing static account helper that AccountCentreTest already imports statically. Its Javadoc will say it gives a code other than the one the server sent to the phone. That keeps test utilities where the other test already looks, rather than adding a new utility class for one method.

The helper has to be called after the get-verify-code tap, the same point where the inline code read the state, so the server has already issued a code. In AccountCentreTest I drop the local variable. The right branch reads smsCode directly and the wrong branch calls the helper, which means the state is only read on the branch that uses it. The behaviour should be identical. The existing assertions, such as "开通失败", "验证码错误或已过期" and the unchanged balances, should keep passing as they are.